Three loaders each walk the addons folder themselves: dummy pilot skins, vehicle definitions and weapon stats. Each repeats the same loops over addons and namespaces, the same sorting and the same error handling, and the copies have started to drift. The walk should live in one place, so that ordering, suffix handling and listing failures behave the same for every kind of addon asset.

Right now DummyPilotSkinRegistry loops over AddonPaths.listSubdirectories for every addon and then for every namespace under its assets folder. It resolves FOLDER, lists the directory with Files.list, keeps the .png names, cuts off the suffix, builds a "namespace:name" id and keeps it only if class_2960.method_12829 accepts it. When listing fails, it logs its own message. The vehicle listener does the same thing with Files.walk plus path relativizing, and the weapon loader does it again with Files.list. The skin registry also never sorts its files, which does not matter there because they go into a TreeSet, but it shows how the copies have drifted apart. I want a single AddonPaths.listFiles(folder, suffix, deep). It returns entries that carry the namespace, the name with the suffix cut off, and the file path, in addon, then namespace, then file-path order. Listing failures get one shared warning.

I prefer this to a callback-style visitor. A plain list keeps each caller's own control flow, including the weapon loader's continue and the vehicle listener's duplicate checks. The skin registry calls it non-deep, so subfolders are still ignored there, and it keeps its method_12829 validity filter. The vehicle listener passes deep and relies on the backslash-to-slash normalization now done in the helper. Callers lose their unused Stream, Files and IOException imports. A test should check that the skin ids come out unchanged, that an invalid file name is dropped, that a nested png is not picked up, and that vehicle ids from subfolders still use forward slashes.